Opening the lock fence screen for a particular car means every caller builds the Intent by hand and has to remember the right extra key for the car id. A mismatch makes the screen read no id and quietly fail. Callers need one shared way to get a ready-made intent for a given car id, so the key is set in one place. While touching this file, the leftover placeholder names in the seek bar listener and the snake_case lambda parameter should become readable, idiomatic names.

Right now LockFenceActivity only shows how it reads its own state. Launching it is left to callers, who each write Intent(context, LockFenceActivity::class.java) and put LockFenceActivity.EXTRA_CAR_ID themselves. That key is the contract between sender and receiver. Repeating it at every call site is how a typo or a different key slips in, and the activity would then probably fall back to a missing id without any error.

I'll add a top-level extension, Context.lockFenceActivity(id: Int), in this file. It returns the intent with EXTRA_CAR_ID already set, and a comment notes that the reader must use that same key. I'm choosing an extension on Context instead of a companion-object factory because callers already hold a Context, and it reads naturally as a call on an Activity or Fragment context. The id stays an Int to match what putExtra sends, so whatever reads it must call getIntExtra, not a long or string getter. That is worth checking in the activity's onCreate or view model setup. The existing call sites in other screens then have to switch to this helper.

The rename is cosmetic. In the SeekBar listener, p0/p2 become seekBar/fromUser. In the safeSubscribe lambda, is_another becomes isAnother. Behaviour is unchanged: progress is still offset by MIN_FENCE_RADIUS, and the circle is still hidden when another fence exists. A simple test should build the intent from a context and check two things: the component points at LockFenceActivity, and getIntExtra(EXTRA_CAR_ID, ...) returns the id that was passed in.